Switching between list and grid view does not reliably update the album page on the main screen. When the user picks a view mode, the main screen should show the album list or grid layout that was just chosen, without needing a restart.

Today MainActivity's onViewAsChange carries an annotation, f9.h_2, whose meaning is unclear. Other activities in the project already use org.greenrobot.eventbus.Subscribe, and EventBus probably registers only methods marked with that annotation. So this handler probably never receives ViewAsChangeEvent. Even when it does run, it ignores the event and reads AppSettings.getInstance().isViewAsList(). That value may not be saved yet when the event is posted, so the layout could be stale. I'll mark the method with @Subscribe and branch on event.isViewAsList(): true means AlbumListPageItem, false means AlbumGridPageItem. I still need to check that ViewAsChangeEvent has that accessor and that every poster fills it in.

The AppState import also points at the old state package. Other files already import config.AppState, so this file should use config.AppState too. A test should post ViewAsChangeEvent with each value and check that the matching page item replaces the current one, whatever the stored setting says.